Several small getters in the data panel object classes assign their result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The code should be tidied so each value is returned directly, with behaviour unchanged.

In JDataPanelVisualObject, getRelativeX and getRelativeY each look up the container with getContainer. When it is null they use the anchored coordinate. Otherwise they add the anchored coordinate to the container's relative coordinate, so the offset builds up through the container chain. Both store that ternary in a local called result and return it straight away. The same pattern shows up in JDataPanelObject's getBooleanValue and isInside. The temporaries add nothing: they are not reused, not logged and not needed for debugging. The cleanup is to return each expression directly.

I keep the ternaries as they are rather than rewriting them into if/else blocks. That keeps the evaluation order identical, including the null container case and the recursion through grp.getRelativeX and grp.getRelativeY. The comments about accumulation stay too. Further files probably carry the same pattern and need the same treatment. The existing tests for relative positions and hit testing should still pass unchanged. No new test is needed beyond checking that a nested group still gives the summed offset.